The daily forecast list's temperature unit flag is named the wrong way round. When the flag is true it shows the raw temperature values. When it is false it converts them from Fahrenheit to Celsius. Yet the flag is called `celsius`, and the local for the converted values is called `maxF`/`minF`. The hourly adapters carry the same confusion, and anyone wiring up the setting is likely to pass the wrong value. The names should say what the flag actually selects, so the unit preference reads correctly at every call site. The temperatures users see today should not change.

In `DayAdapter`, the boolean passed into the constructor decides how `onBindViewHolder` fills the min and max text views. When it is true, the text is simply `Math.round` of `getTemperatureMax()` and `getTemperatureMin()`. When it is false, every value goes through `WeatherUtils.fahrenheitToCelsius` first. So true means "show the values as they are", which the conversion implies are Fahrenheit, and false means Celsius. The field and constructor parameter are called `celsius`, though, and the rounded converted values sit in locals named `maxF` and `minF`. Both names state the opposite of what the code does.

I will fix this by renaming rather than by flipping the condition. Inverting the `if` would keep the `celsius` name but reverse what every existing caller gets. That would silently swap the units shown unless each call site were also flipped. Renaming the field and parameter to `fahrenheit`, and the locals to `maxCelsius`/`minCelsius`, keeps runtime behaviour identical for any caller that passes the same boolean. It also makes the meaning honest. `HourAdapter` has the same `celsius` field with the same raw-versus-converted split, so I rename it too. `HourlyAdapter` stores its flag as `compact` from a parameter called `full`, which is unclear. I align it to `fahrenheit` as well, though I still need to check how that class uses the field when binding.

Some things are odd but I leave them alone. The single-digit checks pick branches that set identical text, so they have no visible effect. In the raw branch, the first check tests `maxTemp` while setting `minTempText`. The comments saying temperatures "arrive in Celsius" and values "are stored in Celsius" contradict the conversion being applied, so they still need a look. Callers of all three constructors also need a look, to confirm that the value they pass really means Fahrenheit.

A test should bind a day whose max and min are known, such as 50 and 32. With the flag true it should assert that the texts read 50 and 32. With it false it should assert 10 and 0, which also covers the zero-to-nine range the branches check. A matching check on the hourly adapter would pin the same mapping there.